When I look up a reflector for a version that has no implementation class, getDefinedReflector gets a null class. If nothing is defined, it should throw its usual UndefinedReflectionRequestException with a readable message. Right now it breaks with a NullPointerException instead, which hides the real "no wrapper defined" cause.

Right now getDefinedReflector checks graph.getNode(iFace, c) and, when that is null, builds an UndefinedReflectionRequestException message that calls c.getCanonicalName(). A null c is a legitimate input here: it stands for a version with no implementation. So the message-building step itself throws a NullPointerException, and the caller never sees the exception it is declared to handle. The lookup itself seems to accept a null c, because the failure comes from the message and not from the graph call. That is worth confirming in the graph code.

I'd rather guard only the message expression than reject a null c up front, since null is a valid key and should still resolve if a node exists. I'll note the meaning of null in the existing comment. A test should call getDefinedReflector with a null class and no registered node and expect UndefinedReflectionRequestException, not an NPE. A second test should check that a non-null class still gets its canonical name in the message.